Tapping "重新登录" (re-login) on the login page should start a fresh handshake with the server and bring the user back to the server's login page with new session keys. A second handshake after an earlier full one apparently does not complete correctly, so re-login is broken. It should work, because users rely on it to recover a session.

When a handshake starts, UserManager records the new client hello in clientHelloBody_. It leaves serverHelloBody_ and clientKeyExchangeBody_ as they were. After an earlier full handshake, those fields still hold that handshake's messages. The Finished computation probably folds in whichever message bodies are set, so the second handshake's Finished covers messages that were never part of it. The server then presumably refuses it, and re-login never reaches the login page.

I could clear the stale fields inside the Finished computation or rebuild the whole manager. But the moment a new client hello is recorded is the one place where a new handshake clearly begins. So I'll null serverHelloBody_ and clientKeyExchangeBody_ there, next to the clientHelloBody_ assignment. If the new handshake turns out to be a full one, its own messages fill those fields again. If not, they stay empty and nothing old leaks in.

The test should start on the login page and record serverHmacKey_, then tap "重新登录". It should assert three things: the key differs afterwards, the next activity is LPLoginView, and the reloaded page again shows "重新登录".